The material list V2 fragment has fallen out of step with the module's shared helpers and view model. Its JSON parsing, login-gated click handling, data binding, click tracking, navigator calls and view-model calls all use names and signatures the rest of the module no longer offers, so it has to be brought in line to keep building. Its pull-to-refresh listener is also an empty class, so pulling the list does nothing. The list should refresh from its first page on pull. Sharing, previewing, live-shooting, edit and associate-list behaviour should stay as it is.

Right now the fragment parses its "params" argument with JsonHelper.parseToJsonOrNull and passes the result, possibly null, to vm.applyDto. Every login-gated click passes checkLogin a trailing lambda: vm.shareMaterial for the share buttons, previewResources for single-image and video taps, and vm.viewMaterialLiveShooting for live-shooting rows. The binding gets its view model through the vm property. Tracking goes through trackEvent. The download and edit calls pass trackPageId and trackPageName. The view model is called through getTypeList, getNewMaterialDto and the pageType property, and the navigator through toEditGroupMaterial and toNewMaterial. Finally, EventListener is an empty inner class, so whatever the layout hands it is ignored.

The other fragments in this package already use the newer vocabulary: GsonUtils.fromJsonDefault for params and MaterialNavigator's open… methods. I'll move this fragment onto the same names rather than add compatibility shims. That means parsing with fromJsonDefault behind a null check on the argument, so a missing argument still yields a null dto. It also means binding.setViewModel, trackClick, channel and fromPage for the old track names, convertToTypeListDto with openEditGroupMaterial, getMaterialRealBean with openNewMaterialDto, and getPageType(). I still need to confirm whether fromJsonDefault throws on malformed input. MaterialCircleV2Fragment wraps the same call in a try/catch, and applyDto's handling of a bad payload deserves a look.

The login gating changes shape too. checkLogin probably takes an action object now instead of a lambda, so each gated click gets a small named action that holds the item and the fragment and does the same work the lambda did. Those actions live outside the fragment's private scope, which is why adapter has to become internal. I'll check that vm and previewResources are reachable from them as well. I'll keep one action per callback, rather than one shared action that switches on item type, so each click site still names exactly what it does. The live-shooting item click and text click stay separate, even though both open the live-shooting view.

For refresh, EventListener will implement EmptyActions and call adapter.refresh() from onLoadMore. That matches the existing refresh path elsewhere in the class, which also calls adapter.refresh(), so the list reloads from its first page. The callback is named onLoadMore even though it serves pull-to-refresh, so I need to confirm that the layout wires the refresh layout to this callback. Otherwise the pull would still do nothing, or it would fire on load-more instead.

Some branches have to survive the renames unchanged. materialType 1 goes to group-material editing with 7 and the type list, and any other type builds a new-material dto. For the associate-list dialog, pageType 1 or 4 gives 1 and anything else 0, and only pageType 1 passes "liveShooting". In the WeChat auth dialog the cancel listener still tracks and then dismisses, while confirm dismisses, tracks, then opens the mini program.

Tests should cover a few things. A dto written by newInstance under "params" should read back to the same fields, and a missing argument should give null. Once logged in, each share click should reach vm.shareMaterial with its item, and image and video taps should reach the preview. Both live-shooting callbacks should open the live-shooting view. A pull should trigger adapter.refresh. The pageType mapping should match the rule above for 1, 4 and some other value.